The use-case `Interactor` contract declares that `execute` returns `c_2` from `h.d.u0`, a name that says nothing about what it is. Callers should see a standard RxJava `Disposable`, so the contract is readable and can be used with ordinary RxJava code.

Today `Interactor.execute` takes a non-null request and output and returns a non-null `c_2` imported from `h.d.u0`. The javadoc also calls the return value "c_2", so neither the signature nor the docs tell a reader that it is the handle for cancelling the running use case. I want the signature to say `io.reactivex.disposables.Disposable` directly. Java has no type alias, so no lighter fix is available: the import, the return type and the javadoc wording all have to change together. The `@NotNull` annotations on the method and its parameters stay as they are.

Every implementation must switch in step, or its overrides stop compiling. `NoArgInteractor` does not extend `Interactor`, but it and its implementations such as `SdkLogoutInteractor` return `c_2` too and need the same switch. Holders of the result, like the activities' subscription fields and their composite, need the same change. Some RxJava calls in those classes still use unclear short names and probably need a look. The main check is that the whole build compiles. A test should pin down that `execute` returns a non-null `Disposable` that can be disposed.